Several WatchlistFragment subclasses, VelvoBexFragment among them, mark onActivityCreated, onDestroy and onDetach as handled by assigning the lifecycle flag directly instead of calling the base implementation. They also import StringUtils from scattered packages. The lifecycle callbacks should go through the normal super calls, and StringUtils should come from one shared place.

In VelvoBexFragment, onActivityCreated, onDestroy and onDetach each do nothing but set mCalled = true. That passes the fragment framework's check that super was called, but it writes an internal field of the base fragment and skips whatever the base method does. Calling super also satisfies that check, so it probably behaves the same now. It also keeps working if the base class starts doing more, and it stops depending on that field's name. OtpFragment shows how fragile this is, since it sets the flag through an unclear field E. I'm replacing each assignment with the matching super call and keeping the original parameter names.

The same pattern appears in TradeHistoryFragment, CaldaLioFragment, OrderMiniFragment, StockHoldingFragment, RightSubTicketFragment, TradeTicketFragment and OtpFragment, so they change together. In those I keep any code that runs around the assignment, such as nulling fields in onDetach, and update the comments in TradeHistoryFragment, OrderMiniFragment, RightSubTicketFragment and TradeTicketFragment that describe skipping super. These files currently import StringUtils from several different packages, so all of them move to app.compat.StringUtils. Whether that class offers every method these files call still needs a look. A test should create, attach and destroy each fragment and confirm no SuperNotCalledException is raised.